When the AI search screen is recreated, for example on rotation, it ends up with a duplicate fragment stacked in the main view. It should show exactly one fragment, keep the one that was restored, and keep showing goods found afterwards in that same fragment.

Right now onCreate calls initView unconditionally after super.onCreate. After a configuration change the fragment manager has already restored the previous Jd or TaoBao fragment into R.id.mainView, so initView adds a second one on top. It also leaves aiSearchFragmentJd and aiSearchFragmentTaoBao null. addTbFragment and addJdFragment check those fields, so a goods arriving later, for example through a new intent, would probably create yet another fragment instead of reusing the restored one.

The fix is to run initView only when savedInstanceState is null. Otherwise I look up the fragment in R.id.mainView and assign it to the matching field according to its type. Wrapping everything in a bare early return is not enough, because the fields must point at the restored fragment. The else branch casts to AiSearchFragmentTaoBao. That assumes only these two types ever live in mainView, and this still needs a look.

The same restore problem probably affects other screens with one fragment, which should get similar guards. The test should recreate the activity, count the fragments in mainView, and expect one. It should then deliver a new intent after recreation and check that the fragment count stays at one.